The rebirth window has no way to browse the evolution map of a race the player is thinking of reincarnating into. Today the evolution tree always follows the player's live race, with their tracked path, progress and evolve readiness mixed in. The wanted outcome is a paths view that shows the same map and side panel for any race in the rebirth catalog, as a read-only preview. It should show no live progress or tracking. For insect races it should show every body the race can branch into. Lineage, fold and trace choices should survive as rebirth state.

Right now `TreeModel.init` builds a `RebirthCatalog` from a throwaway `ReincarnationMenu` on the local player. It indexes the pool and sets up the family resolver, then requests stats and refreshes live data from `EvoModel`, and after that rebuilds. `rebuild` takes its race from `liveRaceId()`, so the model can only ever show the player's own race. I want the rebirth window to reuse the tree's map and panel on whatever race is being considered. `TreeView` will be opened up behind a host interface for that. The model also has to be able to sit on a chosen race that has nothing live attached to it.

I'll split `init` into two parts. A shared `bind(catalog)` does the catalog, graph, pool and resolver setup. The live-only steps stay in `init`: `EvolutionData.requestStats()`, `refreshLive`, the trace assignment, the rebuild, and adopting the tracked race as the trace. A new `initFixed(catalog, race, small)` stores a `fixedRace`, binds the catalog the rebirth screen already has, and rebuilds. I could have passed the race in as a parameter to `rebuild`. But several places read live state: `refreshLive`, `liveStep`, and the base EP. A single nullable field is the one thing they can all check, and it stays null for the normal tree, so that path behaves as it does today.

The live guards I need are these. `rebuild` uses `fixedRace` in place of `liveRaceId()`. `refreshLive` returns early when the race is fixed, so `snap` never fills with the player's data. `liveStep` returns null, because showing the player's requirement progress on a race they aren't playing would be wrong. The base EP needs care. The tree shows the player's EP, but a fixed race should show its own `baseEp` from `form(live)`, and fall back to 0 when the form is missing or the value is NaN.

Insect trees need a separate fix. The current loop over FATE edges from the root only records the one body that `live` sits under, as `curBody`. If the fixed race is the root itself, nothing matches. I'll collect every fate target in root-edge order and expose a `bodies` list. In the tree it holds just `curBody`, or nothing. In the fixed view with no `curBody` it holds every fate. `rebuild` has to reset it next to `curBody` so a switch of race doesn't leave stale chips behind. The view will lay out lineage chips from this list.

The paths view keeps the user's choices in rebirth state, so I need getters for `foldOverride` and `userUnfold` plus a `restore` method. It sets the lineage choice, the fold override (null means the viewport decides), and the unfolded groups. It sets the trace before its single `rebuild(true)`, so that fold logic sees the trace and doesn't hide it. Using the existing setters one by one would cost several rebuilds, and a fold could land before the trace is known.

Tests should cover several things. A fixed model on a non-player race shows that race's graph and its own base EP, with a null snapshot-driven trace and null `liveStep` results. An insect root with no `curBody` lists every fate body in edge order. The ordinary tree still lists only the live body. `restore` keeps a traced node visible even when fold is forced on. `refreshLive` leaves the fixed model untouched even with a player present.